The activities are full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar) and (EditText). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone across the app's screens, with behaviour unchanged, so the view setup is easier to read.

In the address search screen, onCreate looks up the list, the progress bar and the search field and casts each one by hand: the RecyclerView local, mProgressBar and the searchEditText local. findViewById is probably declared with a generic return type that is inferred from the assignment target, so those casts add nothing. Removing them changes no behaviour. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment; the check just becomes implicit. I keep the explicit local types, because without them inference has nothing to work from.

The same cleanup applies to ProfileActivity, OrderParamsActivity and MainActivity, including the v.findViewById calls on child views inside the scroll listeners, and probably to other activities and adapters as well. No logic changes, so a build with no new warnings, plus opening each screen to confirm it still inflates and binds its views, is enough to pin down the change.